The idiom details screen's setup code wraps nearly every view-binding access in an explicit cast: the toolbar binding is cast to ToolbarBinding, the text views to TextView, the containers to ConstraintLayout, and the three action buttons to LinearLayout. The binding fields already carry those types, so the casts add nothing and make the code noisy and harder to follow. Several other activities share the same habit. I want this screen's setup to read the binding fields directly, with no change in what is shown, hidden, or wired to the text-to-speech, copy and share buttons.

Today the screen reads idiom, def and example from the intent, installs the toolbar as the support action bar, and fills the views. It sets the idiom text when the string is not null. It sets the definition text unless the value is null or "-", and in those cases it hides tvTitleDef and clDef. For the example, it parses inside a try block, so either an exception or a null example hides tvTitleExample and clExample. Finally it attaches a DetailsClickListener to btnTts, btnCopy and btnShare with the indices DEFAULT_ZERO, 1 and 2. Every one of these view accesses goes through a cast such as (TextView) binding.tvIdiom or (LinearLayout) binding.btnTts.

That only works if the binding class declares those fields with their real view types. It probably does, since the generated binding for this layout should type each field from the layout, and the other activities are being cleaned up the same way right now. So the casts are redundant. I am dropping them and calling setText, setVisibility and setOnClickListener on the fields themselves. The one cast I keep is the MaterialToolbar cast on binding.toolbarBinding.toolbar, because that is what setSupportActionBar expects. That cast also matches how the other activities still cast their toolbar field, so I am leaving it alone rather than depending on how that nested field is typed. The ToolbarBinding cast around toolbarBinding goes.

Behaviour stays the same. The null and "-" checks, the try/catch around the example, and the listener indices are all untouched. The one risk is that a binding field is declared more loosely than the cast assumed, for example as View. In that case any setText call on that field would fail to compile, which is an obvious and harmless way to fail. I still need to check the field types in the binding class. Once the casts are gone, this file may have unused imports for TextView, ConstraintLayout, LinearLayout and ToolbarBinding, and those should be removed, as the OCR and translate-on-screen activities do.

A test should pin down three things. First, a "-" or null definition hides both the definition title and its container. Second, a null example hides both the example title and its container. Third, the three buttons still trigger text-to-speech, copy and share, in that order.